Opening the pet attribute dialog before the family detail data has loaded can crash the screen or show empty content, because the dialog reads that data. Also, the left user's name from the loaded entity is never kept, so later screens lack it.

The click path that opens petAttributeDialog.showD already has a comment saying the dialog reads `data`, so `data` must already be loaded. Nothing enforces that, though. If the user taps before the network response arrives, the dialog and the training callback run against a null `data`. The cheapest fix is an early return when `data == null`, placed right before showD. A disabled button or a loading toast would be alternatives, but the guard is a local change and matches what the comment says is required. Separately, when the entity is bound I set `user_name` from entity.getLeftInfo().getLeft_user_name(). This sits next to where `uid` comes from the right info. Whoever reads `user_name` then gets a real value and not an unset one.

Edge case: a tap during loading now silently does nothing, which seems acceptable. I still need to check whether getLeftInfo() can be null in the response. A test should tap before data loads and confirm no dialog and no crash. After load, `user_name` should equal the left user's name.